If a TSnackbar is dismissed and then shown again before its exit animation finishes, the view disappears anyway. The removal from the parent that was scheduled at dismiss still runs and takes the re-shown snackbar off screen. Re-showing right after dismissing should keep the snackbar visible.

Right now dismiss sets shown to false, cancels the timeout, starts animateOut, and posts an anonymous lambda to handler that calls parent.removeView(view) after ANIMATION_DURATION. show checks shown, sets it true, and adds the view only when view.parent is null. A quick dismiss-then-show finds the view still attached, so show does not add it again. When the pending lambda fires, it detaches a snackbar that is meant to be showing. I can't cancel that lambda because nothing holds a reference to it.

I'll follow the pattern already used for timeout and keep the removal as a field Runnable. dismiss posts that field, and show calls handler.removeCallbacks on it before it checks view.parent. A boolean flag checked inside the lambda would also work, but cancelling the callback outright is cleaner and matches the existing code. Repeated dismiss calls are probably stopped early by the shown guard. A test should show, dismiss, show again before ANIMATION_DURATION passes, advance the handler past that delay, and assert that the view is still attached to the parent.